In the pickup proof dialog, tapping Done does nothing and tapping the signature option does nothing, so a driver cannot finish a pickup or attach a signature from it. Done should submit the pickup with the driver's note, for both on-demand and pickup orders. The button should show it is busy, and repeated taps must not send a second request. The signature option should open a signature pad and upload the drawing as a proof. The dialog should also accept any screen that handles order updates as its listener, not only the on-demand order details screen.

Today `onCompletePickupAction` and `onOpenSignatureAction` in ProofPickupDialog are empty lambdas, so both buttons are wired to nothing. The dialog already implements IGetSignature, and `onSignatureReceived` already uploads through the view model, but nothing ever opens a sheet that could call it. The secondary constructor types both `ondemandListener` and `pickupListener` as OndemandOrderDetailsFragment. That ties a pickup-order screen to the on-demand fragment, even though the class implements IUpdatePickupOrderDetails and presumably its listener fields are the interfaces.

On the delivery side, ProofDeliveryClickListener held the same behaviour behind integer indices and casts. Index 3 submitted the proof and index 4 opened SignatureBottomSheet. Those branches are going away, and ProofDeliveryDialog now opens SignatureBottomSheet itself. I do not want the pickup dialog to reuse that index-and-cast dispatcher, where a mismatched index throws ClassCastException. I'll put the logic straight into the existing lambdas instead. For the signature I'll show `SignatureBottomSheet(this)` on the child fragment manager, so the drawing comes back to `onSignatureReceived`.

For Done, the guard comes first: if `awaitingResponse` is set or `doneEnabled` is false, I return from the lambda through a `done@` label. Otherwise I set the flag before starting the request, so double taps stop there. Then, for "Ondemand" I call `pickedOndemandOrder`, and for "Pickup" I call `pickupPickupOrder`. Before either call I blank the button text, switch it to `disable_btn_bg` with `textLight`, and show the progress bar. The note is trimmed, so a note of only spaces goes out as an empty string. The existing error observers already restore the button style, hide the progress bar and call `updateDoneButtonState`, and the success path dismisses the dialog. The comment on the guard says a result or an error observer clears the flag; I still need to confirm that each of them actually resets `awaitingResponse`, or a failed request leaves Done dead.

Several call sites also have to follow API renames in other files. OrderScanProofPickupDialog's fields are `orderType` and `orderId`, and the current code assigns the type to `errorText` and the id to `scanValue`. The view model methods are now `uploadOndemandOrderPickupProofPhoto` and `uploadPickupOrderProofPhoto`. `IGetImage.onImagePicked` and `IGetSignature.onSignatureReceived` now take a non-null Bitmap. The error helper is `showError`, and the factory comes from the `viewModelFactory` property rather than `obtainViewModelFactory()`. With non-null bitmaps, `pendingBitmap` is set from a real bitmap, but the retry path still uses `pendingBitmap!!`, so it depends on the bitmap not having been cleared.

Other code also has to change. The constructor moves to the interface types, and every caller that builds this dialog needs a look to confirm it passes something implementing IUpdateOndemandOrderDetails or IUpdatePickupOrderDetails. The import of OndemandOrderDetailsFragment goes, and SignatureBottomSheet's import comes in. CallbackDispatcher is dropping its bitmap and scan-dialog handling, so nothing should still route pickup scans through it; that probably needs a check too.

A test should pin down several things. Done with `doneEnabled` false sends nothing. A second tap while a request is pending sends nothing. Each order type calls the right view model method with the trimmed note, and a note of spaces arrives as "". After an error, the button is restored and a new tap sends again. Opening the signature shows the sheet, and a returned bitmap triggers an upload typed "signature" for the current order type.